The screen where a car owner rates the renter after an order uses field names that talk about "the car": the star bar, the score label and the comment box are all named as if they rated a vehicle. Whoever reads or changes this screen has to work out that the owner is actually rating the person who rented, which invites mistakes next to the renter's own screen that really does rate a car. The screen's fields should be named for what they hold. What the screen shows, checks and sends must stay exactly as it is.

Right now the owner comment activity keeps three views in fields named rbCar, tvCarStar and etCar. It wires the star callback to write "N分" into the label. btnComment refuses to submit without stars or text. It then builds one OrderCommentRequest from the text and the selected stars with type "2", clears the old list and sends it. Judging by the activity's purpose and the fact that the renter's screen uses type "1" for the car and "0" for the owner, type "2" is probably the owner-on-renter comment. So the "car" names here are simply wrong, most likely copied from the renter screen.

I'll rename the fields to rbRenter, tvRenterStar and etRenter and update every use in onCreate, the callback and btnComment. I'll keep the layout ids R.id.rbCar, R.id.tvCarStar and R.id.etCar. Renaming those would mean editing the layout XML, and possibly other layouts or code that share the ids, which still needs a look. That is a wider change than these field names need, so the ids can be handled separately. The same cleanup is going in elsewhere: the renter screen's two requests get car/owner names, the comment list adapter's holder fields get clearer names, and the id-joining loop gets a clearer variable name.

None of this should change behaviour. The validation order, the toast texts, the type "2" value and the clearing of comments from an earlier failed attempt all stay as they are. There is nothing new to test, but a check worth keeping is that submitting with stars and text still sends one request carrying the trimmed text, the order number, the chosen stars and type "2". With zero stars, or blank text, it should still show the matching toast and send nothing.